In CipherResultSet.next(), a catch block for CipherDBException does nothing but rethrow the same exception. It adds noise without changing behaviour. I want it gone and its explanation kept with the remaining comment, so readers can more easily see which failures actually change state.

Right now next() calls CipherDBBridge.execStepStatement with statementHandle and threadSafe. It has a catch for CipherDBException that only rethrows it, and a catch for Error that drops the handle without closing it. The first catch has no effect: the exception reaches the caller either way, and statementHandle is left alone. Without that block, the CipherDBException still propagates unchanged. Only the Error path touches the handle.

Deleting the block alone would lose the useful note that a step exception is not read as the end of the rows and that close() can still release the statement. So I move that sentence into the comment above the call. I keep the catch order and the Error handling as they are. The ordering of the catches does not matter, because a CipherDBException probably is not an Error. A test should check that a CipherDBException from the step still reaches the caller, and that close() afterwards still releases the handle.